The AI result screen, where a finished creation is shown with download, set-wallpaper, share and delete actions, no longer builds against the shared helpers it depends on. Those helpers were reorganised: blurring, time formatting, the Lottie view, the popup-screen helper, density conversion, the keyword adapter and the work-preview list were moved or renamed. The screen needs to be brought back in line so the app compiles again. It must behave exactly as before: the loading animation, the blurred background, the clock overlay, analytics events, deleting a work, the keyword grid and the popup shown on first entry.

Today the result fragment reaches into several helpers that have moved. It blurs the loaded bitmap through BitmapUtils.blur and formats the clock with DateFormatter.format and weekName. It starts and stops the loading animation with runSafely and stop. It reads the style from formSource through getStyle(). It pulls the work list from WorkPreviewActivity.getCompleteWorks() and asks VipManager.getUserInfo() for the account id. It queries ScreenKind through getPending() and getScene(), converts the bottom margin with DensityConverter.adjust, and fills the keyword grid with setItems(getKeywords(...)). None of these resolve any more, so the file fails to compile even though its logic is fine.

The cause is purely surface-level, so I want to keep every call site and its conditions where they are and only retarget the names. Blur becomes the top-level blur function in app.ai.dialog, the same one CreateLoadingActivity now imports. The time formatter is imported under its old local alias so showTime reads the same, calling formatNow and getWeekdayName. The animation uses resumeAnimation and cancelAnimation, matching CreateLoadingActivity. The style tag for both page-show events and the download event becomes formSource?.third, and ScreenKind's pending check uses its pending property. I prefer this to keeping thin shims under the old names. Shims would leave two ways to reach each helper, and the other screens are already switching over.

A few types shift along the way. getWorkList hands back a MutableList, so completeWorks becomes MutableList<AiHistoryRecord>. The delete path then goes through the activity's updateAdapter instead of deleteWork. I still need to check that updateAdapter really removes historyRecord from the list and refreshes the pager, because otherwise a deleted work would stay visible. dpToPx takes a Float, so bottomMargin is passed with toFloat() and the navigation bar height is still added on top. The account id now comes directly from VipManager.getAccountId(), so the let block simply assigns it to authorName. imageUrl and recordUrl lose their private modifier, probably because another screen now reads them, and that caller still needs a look.

Two spots could change behaviour rather than just names. ScreenKind.show used to take the scene from getScene() and now receives the fixed KIND_SECOND. I believe that is the scene this page always produced, but I should confirm it so a different popup variant does not appear on CreateFinishPage. The keyword grid now registers CategoryItem with the ActionItem binder and fills itself from imageViewModel.filterItems(keyword). filterItems must return CategoryItem instances, or the adapter has no binder for what it receives. The init comment still talks about UserKeyword and should be reworded.

The edge cases stay as they are. completeWorks is assigned only inside arguments?.let, so the delete path relies on arguments existing. A null recordId leaves the adapter's items untouched. In onResourceReady the blur still runs only with a non-null context and resource, and a null blur result skips setting the background. The error branch still returns false so Glide places the error image, and both branches hide the loading layout after cancelling the animation.

A test should check that a successful image load stops the animation, hides the loading layout and sets the blurred background at alpha 0.7. A failed load should show the error layout and wire the retry button. showTime should fill the time with the HH:mm pattern and the date with the weekday name, two spaces and MM/dd. Deleting a work with a non-empty list should remove exactly that record from the activity. The page-show and download events should carry formSource's third value as sourceStyle.